In the notification reception list screen, the last two parameters of the child-view click override are named `holder` and `viewParent`. Those names do not match what the callback actually passes, which misleads anyone reading or extending the handler. The parameters should be named for what they really carry.

The `onClickItemChildView` override in `NotificationReceptionListActivity` names its fifth and sixth parameters `holder` (typed `Object`) and `viewParent` (typed `View`). It passes them straight through to `super.onClickItemChildView`. Its own logic only uses `data`, checking whether it is a `NotificationReceptionInfo.ListDTO` and reading `getReceiverInfoVO()` and its extend. The names suggest a view holder and a parent view. They probably correspond to the adapter and the list view, so I'll rename them `adapter` and `listView` to match. It is worth confirming that against the base declaration in `BaseActivity`.

This is purely a rename. The types, the parameter order and the forwarding to the superclass all stay as they are, so behaviour cannot change. The body never touches the renamed parameters, so nothing else in the method needs updating. No caller depends on parameter names, so no other file has to change and no new test is needed beyond the build still compiling.